Several Robolectric job tests each repeat the same boilerplate to put a driver in the signed-in state. They issue tokens and write them, plus the first-launch flag, straight into the app's default preferences. The tests should share one way to sign a driver in, so they don't drift apart or duplicate preference keys.

In HistoryJobsTest the driver is set up by calling store.issueTokens(account), then writing access_token, refresh_token and first_launch=false into the packageName_preferences file with Context.MODE_PRIVATE. TicketsJobTest, SessionJobsTest and SubscriptionJobTest carry near-identical copies. SubscriptionJobTest has its own private signIn, and SessionJobsTest leaves out the first_launch flag. That difference is the edge case: some tests want the app past its first launch and others don't. So a shared helper on AppRunner needs an optional flag that defaults to not setting first_launch, and the history test passes launched = true.

AppRunner already owns the app and the server, so it is the natural home, not a base test class. Once the call moves, the Context import in this file is unused and goes. The test's assertions about reservations and sessions stay the same. It should still pin down that a signed-in driver with stored tokens sees their history.